The Compose avatar shows the user-avatar placeholder drawable while an image loads or when a user has no picture. That is not the look we want here. It should show a plain grey circle in those cases, with the presence dot still drawn on top.

Right now `Avatar` passes `painterResource(R.drawable.icons_user_avatar_placeholder)` to `AsyncImage` as both `placeholder` and `error`. Because of that, a null `url`, a slow load or a failed load all show that drawable clipped to a circle. I'd rather not swap in another painter. I'll drop those two arguments and give the image modifier a background of `colorResource(R.color.grey_450)`. The background is placed after `clip(CircleShape)`, so it fills only the circle, and a loaded bitmap with `ContentScale.Crop` covers it completely. The grey stays visible in the loading, missing and failure cases without any extra branching.

After this the `painterResource` import is no longer used and should go. `colorResource` is already imported. The KDoc needs to say "grey disc" instead of "placeholder". The status dot code is left as it is. The drawable may still be used elsewhere, so I'll check before deleting it.